The download storage class no longer lines up with the storage interface it implements, so the module does not build. Several members are overridden as Kotlin properties where the interface declares plain functions. One entry point has a different name from the interface's. The interface's existence check has no implementation. A few imports point at packages the project does not provide. The class should once again satisfy the interface exactly, keep its current storage, root-detection and download behaviour, and decide the "empty" flag from whether the device is on a mobile connection.

DownloadFileManager implements the BookStorage contract, and several of its members are written as Kotlin properties with getters: cacheDir, storageDir, storageRoot, settings, stats, isOpen and isEmpty. BookStorage declares these as functions: getStorageRoot(), getStats(), loadStats(), isOpen(), and probably getCacheDir() and getStorageDir() as well. A property named storageRoot does not override fun getStorageRoot(), so the overrides fail. The interface is also being moved the other way for basePath, rootPath and isWritable, which become vals. The class's rootPath is already an override val, which matches. I still need to check how basePath and isWritable are written in this class. readFile now returns String?, and the class's readFile needs a look too.

My plan is to follow the interface's declared shape member by member rather than reshape the interface around the class. The interface is the contract other callers compile against. So every getter-property the interface sees as a function becomes an expression-bodied override fun, and each body stays as it is. getStorageRoot() still formats today's date as yyyyMMdd with the default locale. loadStats() replaces the old settings getter and keeps the Superuser.apk check. getStats() replaces stats and keeps the process-based probe. isOpen() still compares DeviceUtils.getDeviceType() to 2. getCacheDir() and getStorageDir() still return the audio and video locations from AppDirs. downloadResumable is renamed downloadPartAsync to match the interface. Its parameters and body do not change.

BookStorage declares exists(String), and the class has exists2 but nothing called exists. I will add exists as a thin override that delegates to exists2. That way the check has one definition and cannot drift between two copies. The parameter name quaneRelSessionId is unclear, but I will keep it consistent with exists2.

The imports need fixing. Resolver should come from androidx.core.content.ContextCompat aliased as Resolver, so the existing call sites do not change. DeviceUtils should come from utils. RegexFileFilter should come from commons-io. DeviceUtils is gaining getDeviceType(), which returns 2 for a tablet and 1 otherwise. The literal comparison with 2 therefore keeps meaning "tablet". Using the named tablet constant would read better, but I will leave the literal so the expression does not change. AppDirs is likewise gaining getApplicationLocationAudios() and getApplicationLocationVideos(), which this class already calls. isEmpty() will now ask networkUtils.isMobileConnection(); networkUtils probably has no isEmpty method. This is a real behaviour choice, because the flag now means "on mobile data". I need to look at the callers of isEmpty to be sure that reading is what they expect.

On the DownloadRecordService side, copyFile and downloadFile are being added. The copyFile override here already delegates to downloadRecordService.copyFile, so it resolves once that exists. Despite its name, that service method cancels a download, so it does not copy anything. I will leave the naming alone in this pass.

A test should pin down a few things. exists returns exactly what exists2 returns for the same id. getStorageRoot() matches the yyyyMMdd format. isOpen() is true only when getDeviceType() reports a tablet. isEmpty() follows isMobileConnection(). getCacheDir() and getStorageDir() return the AppDirs audio and video directories. A compile-level check that DownloadFileManager satisfies BookStorage without an abstract-member error is the main point.